MenuDriver has two private helpers named find. One of them takes a boolean that it never reads. This makes it easy to confuse the lenient lookup with the one that fails when nothing is found, and it leaves a meaningless argument at the call site. The helper's name should say that it requires a match, and the unused argument should go, with behaviour left as it is.

Today there are two private static find methods. One is find(JMenu, String), which returns null when nothing matches. The other is find(JMenu, String, boolean top). It calls the first, returns the item if one was found, and otherwise goes on to the failure handling that follows. Its top parameter is never used in the body I can see, so the only purpose of the boolean is to tell the overloads apart. The call site that opens a menu by its resource key passes true. A reader has to look at both methods to know whether a null can come back.

I'm renaming the three-argument overload to findRequired and dropping the boolean, so the name carries the "must exist" contract and the overload goes away. I'm not folding the throw into the caller, because the helper keeps the lookup and the failure together. This one caller is the only one I'm changing. I still need to grep the class for other three-argument calls, since any left behind will stop compiling. The lenient find(JMenu, String) and its null return stay as they are. Tests should still show that a missing action fails, that an existing one is returned, and that an unknown menu key still raises "no menu".